The filter editor panel depends on a custom project spacing layout that we want to stop relying on. It should be laid out with a standard Swing layout and keep the same 4-pixel gaps between its label and value components. This cuts a project-specific dependency from a simple panel.

FilterEditor extends JPanel, and during setup it clears its value with setValue(null). It then installs app.layout.SpacingLayout with gaps of 4 and 4, and builds a JLabel whose text and mnemonic come from bundle strings. The panel's arrangement is simple enough that java.awt.BorderLayout with hgap 4 and vgap 4 should cover it. That lets me drop the SpacingLayout import and add BorderLayout, keeping the same spacing values.

The catch is that BorderLayout places children by region constraint. Any add() calls in this class that don't pass one would all land in CENTER, and only the last would stay visible. So I need to check each add call further down and give it a region, probably WEST or LINE_START for the label and CENTER for the value component. Other users of SpacingLayout may be changing separately, and I still need to check whether the class is still referenced. A test should build the editor and assert that the label and the value component are both present and visible, with the label's mnemonic set as before.